The audio player test cannot check that the player fragment survives when the activity is recreated. The shared test helper that starts the home activity hands back only the activity, so there is nothing to drive a recreate with. Tests need a handle on the activity's lifecycle so they can pin down that playback outlives the activity.

Right now HomeActivityTest.start() builds the HomeActivity with Robolectric, sets it up, and returns only the activity from get(). Test classes such as PurchasesTest and AudioPlayerTest call start() and store that activity in a field. With only the activity in hand, AudioPlayerTest cannot ask Robolectric to recreate it. That means it cannot check that the AudioPlayerFragment found by its tag is still the same instance after a recreate. I am changing start() to return the ActivityController instead. I prefer that to adding a second helper next to it, because one entry point keeps every test class starting the activity the same way.

Every caller now has to call get() on the result. In this file that means the activity field becomes start().get(), and nothing else in the test changes. I am also shortening the comment in the constructor. AudioPlayerTest keeps the controller in its own field and checks with assertSame that recreate() leaves the same fragment under AudioPlayerFragment.TAG.